The permission callback for the mobile access screen implements an interface whose type and methods carry opaque single-letter names. Its log calls use similar names. That makes the four cases hard to read: granted, permitted, denied and denied by system. Other classes already use the readable permission helper and androidx types, and this class should match them so callers and maintainers can follow it.

PermissionCallback currently implements c.i.a.a.a and overrides h, i, j and k. Meanwhile MobileAccessActivity is moving to AppCompatActivity and holds a nullable PermissionHelper, and MainActivity already implements PermissionHelper.PermissionCallbacks. So this class should implement that same interface. The behaviour stays the same. onPermissionsGranted logs a GrantedPermissionMessage. onCameraOrContactsPermitted calls activity.checkMobileAccess(). onEmptyCallback shows "Permission Denied" and openAppSettings shows "Permission Denied By System", both under the alert_title string. I am keeping the method bodies as they are and only renaming.

The interface probably declares the granted parameter as Array<out String>, for example from a vararg. So both the override and GrantedPermissionMessage's constructor have to widen from Array<String>. The lazy () -> String message and its bracketed, space-free join stay as they are. The logger method m becomes info, which matches the renames made in the activity. I should check that every other implementer and caller of PermissionHelper agrees on these method names. A test should confirm that each callback triggers the right alert text or mobile-access check, and that two granted permissions x and y log as [x,y].